Several phone status icons go stale or draw wrong. If the signal bars change while the view is gone, they stay out of date when it returns, and they do not follow a resize. A signal view created in code with no attributes should still draw its bars. A user's carrier override text is lost when the view is recreated. The roaming icon is not squared for sizes like 20×30, and its triangle neither appears after the icon is shown again nor follows a size change. Each icon should show current state at its laid-out size.

I'll start with RoamingView because the problem is visible in its code. updateShape returns early while the view is not VISIBLE or not active, so a roaming change that arrives while the icon is gone is stored but never built. Nothing rebuilds it later, because setVisibility only forwards to super when not hidden. There is also no onSizeChanged, so the triangle keeps its old geometry after a relayout. onMeasure squares the view only when the integer quotient height / width is not 1. A 20×30 request gives 30 / 20 = 1, so it stays 20×30. The check should compare height and width directly. The condition also tests that height + width is non-zero, which is redundant once both are non-zero, but it does no harm.

For the fix I could rebuild the path on every draw. That would hide the problem, but it adds work to every frame, and it goes against the existing design where updateShape runs on events and the stored color is applied later. I'd rather keep that design and add the two missing triggers. setVisibility calls updateShape after super.setVisibility, inside the not-hidden branch. That way a GONE call exits early on its own, and a hidden icon stays untouched. A new onSizeChanged calls super and then updateShape. The doc comment on updateShape should say it now also runs on becoming visible and on a size change.

CarrierView saves the overridden flag but not the text. On restore it sets overridden and then setLive, so the override is honored while the text shown is whatever the operator name is at that point. I'll save getText() in the bundle and apply it before setLive, but only when overridden is true. A non-overridden carrier should keep showing the live operator name rather than a stale one. RingerView and SignalView probably share the same visibility and size issues. Their code still needs a look, as does SignalView's constructor, to check how it handles a null AttributeSet. LanguageView gets a matching small fix: it becomes VISIBLE again when a language is set, and it saves its language in the bundle.

The tests need to pin down each of these behaviours. For SignalView, set the view to GONE, change to level 4, make it visible again, and the white-pixel count must equal the earlier full count. After resizing to 60×40, the pixel at (52, 1) must be white, since the top bar sits at x 48..56. A SignalView built with null attributes at 30×20 must show white at (26, 1). For the carrier, set override text "MINE", save the state, change the operator to "Verizon Wireless", restore into a fresh view, and the text must still read "MINE".

For RoamingView, a 20×30 layout must measure 20×20. Roaming that turns on while the icon is gone must draw once it is visible, with more than 20 white pixels. After a resize to 40×40, the white count must exceed three times the small count. This test file also needs imports for Parcelable and LinearLayout.